Reading a whole row of `channels` into a `StreamRecord` is only possible inside the home-screen data file, where the mapping is private. Other data-access code also needs complete channel rows. It should reuse one shared mapping so the columns never drift apart between copies.

Today the `Statement.streamRecord()` extension is private and sits next to `homeData` and `StreamRecord.item()`. It pulls every column of a `channels` row by name through the `text` and `long` helpers. It converts `kind` with `EpgDao.stringToKind`, narrows `position` to Int, and turns `french` into a Boolean by comparing it with 0L. Anything else that needs full rows would have to copy this long constructor call, and each copy would need updating whenever a column changes. I am moving the function as it is, made `internal`, into the file that already holds the `text`, `long` and `list` helpers on `Statement` and `Database`. That keeps row mapping in one place beside the primitives it uses. A separate mapper class would not buy anything.

The body stays the same, so behaviour is unchanged. That includes the `!!` on id, sourceId, kind, streamKey, name and position. The home code should still resolve the extension without an import, because both files probably share a package, but I still need to check that. The new callers come elsewhere. A test should read a seeded `channels` row through `list` and check every field, especially the nullable columns and `french`.